In the member rights list, the last card is supposed to sit flush with no right margin, but today every card keeps its margin. The only exception is a list with exactly one item, where every card loses it. Separately, an unclaimed right can show the wrong label on its receive button after scrolling, because a recycled row keeps text from earlier use. The last card should lose its right margin whatever the list length, and unclaimed rows should always show the button's normal receive label.

In onCreateViewHolder the code compares viewType with mDatas.size() - 1 to decide whether to zero the right margin. The adapter does not override getItemViewType, so viewType is always 0. That comparison only holds when the list has exactly one element, and in that case every holder created loses its margin. For longer lists no holder loses it. The layout decision sits at inflation time, so the holder has to know it is for the last position before it exists.

I give the adapter a getItemViewType that returns 1 for position mDatas.size() - 1 and 0 otherwise, and test for viewType == 1 in onCreateViewHolder. I could instead reset the margin in onBindViewHolder for each position, but that means touching layout params on every bind for both cases. A separate view type also keeps the last-item holder out of the pool used by ordinary rows, so a flush holder is not recycled into a middle slot. When the data changes and a different item becomes last, RecyclerView sees the type change, provided the owner notifies it properly. That part probably needs a look.

For the label, the unclaimed branch makes btnReceive visible but never sets its text. A recycled holder can therefore carry over whatever text something else gave that button. I capture the inflated default text once in RightsHolder as mReceiveText and set it back in the unclaimed branch. This keeps the label from the layout and avoids hardcoding a string. A test should check that only the last position gets a zero right margin for lists of one and several items. It should also check that rebinding an unclaimed item onto a reused holder shows the default receive text.